The login screen class is harder to read than it should be. Every visibility call spells out the full android.view.View path instead of the short View name. The button that opens the WebView update page is called `tools`, which says nothing about what it does. The origin check stores its result in a one-use boolean before returning it. Other screens in the app are getting the same tidy-up with clearer local names. I want this file to read cleanly too, with no change to what users see or to how the login flow behaves.

Right now LoginScreen builds a status line, a retry button, a horizontal progress bar and a WebView. Each time it shows or hides one of them, it writes android.view.View.GONE or android.view.View.VISIBLE in full. That happens in several places: when the retry button starts hidden, in the outdated-WebView fallback, in onProgressChanged, in the renderer-gone handler, in onReceivedSslError and in onReceivedError for main-frame failures. The fully qualified name adds noise without adding meaning, and none of these spots has a competing View type that would need disambiguating.

The plan is to refer to the class as plain View everywhere. For that to compile, the file needs an import of android.view.View. I'll check the import block and add it if it isn't already there. The only other View-like names in play are framework classes such as WebView and TextView, and those are separate names, so nothing should clash. I'll also check that no local variable or parameter is named View.

In the outdated-WebView branch, the button that sends the user to the Play Store listing for Android System WebView is a local called `tools`. Its label is the "update Android System WebView" string, so `updateButton` matches what it does. I'll change the name in every use: the construction, the styleButton call, setText, setAllCaps, the click listener and addView. The click behaviour stays exactly as it is. It tries the market:// intent first and falls back to the https Play Store link if no activity handles the first, swallowing ActivityNotFoundException both times. I'm renaming a local that no lambda in the block captures, so no captured-variable rules are affected.

The origin check ends by assigning a long boolean expression to `exactOrigin` and returning it on the next line. Returning the expression directly removes a name that doesn't add clarity. I'll keep the expression identical: scheme equality, host equality or the one hard-coded https host pairing, port equality after defaulting -1 to 443 for https and 80 otherwise, and null user info. I'll keep the operator grouping exactly as written too, since the parenthesised host alternative is what keeps the || from swallowing the port and user-info conditions. A careless reflow there would change behaviour, so I'll compare the returned expression token by token with the old assignment.

This belongs with the parallel cleanups elsewhere. MainActivity renames `blue` to `accent` and `house` to `deviceCard`. WorkspacePicker and AppLanguage expand single-letter locals like `a`, `b` and `l` into `activity`, `button` and `language`. The common aim is names that say what a thing is. I'm deliberately not refactoring further, for example extracting a helper for the repeated show-retry-and-set-status pattern or reworking the port defaulting. Either would mix behaviour-bearing edits into a change meant to be purely cosmetic, and would make the change harder to check.

There is no new behaviour for a test to pin down, so the main job is to confirm nothing moved. The build must succeed, which proves the View import resolves. Any existing tests of the origin check should pass unchanged. If there aren't any, it would be worth pinning a few cases: the exact trusted origin, the allowed host pairing, a port mismatch, an implicit versus explicit default port, and a URI carrying user info. A quick manual run through the outdated-WebView path should show the update button and the retry button exactly as before.